Activities across the app pass bare numbers as request codes to startActivityForResult and then compare against those same literals in onActivityResult. Examples are 13, 14, 0x25, 44, 30 and 7. Nothing ties a launch to its handler except a comment saying "must match", so a typo or a clash goes unnoticed. Request codes should be named in one shared place, so each pairing is explicit and readable.

In the special attendance group detail screen, the member settings launch passes 13 to startActivityForResult. The switch in onActivityResult has its own `case 13`, and the comments there warn that the two must agree. Other activities follow the same pattern with different literals: 14 for adding an attendance location, 0x25 for the CRM member picker, 44 for the receipt contract filter, 30 for task selection, 7 for manager member selection. Because the numbers are scattered, nothing stops two screens from picking codes that collide, and nothing tells a reader what 13 means. I'll reference a named constant from the project's resource Constant class here, SET_SPECIALATTENDANCEGROUP_MEMBER under Constant.RequestCode. Both the launch and the case label will use it.

A switch case needs a compile-time constant, so the field has to be a static final int. An enum or a computed value won't work as a case label. Behaviour should stay identical. The cancelled path and the RESULT_OK-with-data path still replace members only on success, as they do now. I'll keep the existing value 13 or any unique int, since only the two sites compare it. The import goes in with the other resource imports. The other activities get the same treatment with their own names. A test should launch the member settings screen, return RESULT_OK with ids, and check that the member list is replaced. A cancel should leave the previous selection.